The entries in the left user-center panel are not wired to the title of the main action bar. These include the search, subscription, local, nationwide, sale, reward, business and cloud entries. Their click handler is a separate class, and it asks the fragment to "set the title" in a way that does not go through the main activity's action bar, so the header does not follow the selected screen. Each click should show the entry's label in the main action bar, next to the screen it opens. The label strings must stay exactly as they are, so users see consistent headings.

The click handling for this panel lives in NewLeftBangUserCenterClickListener, a separate class that holds a reference to the fragment. For each view id but tv_home_cloud it does three things. It calls fragment.highlightTab with the current tab or button and the list of the others. It calls fragment.switchFragment with the target screen. It calls fragment.setTitle with a label. Some branches also show a toast.

The fragment already has a small helper for the title, openUrl(String actionbarTitle). Its body is a single call, mainActivity.setActionBarTitle. That helper is the real route to the header of the main activity. Whatever setTitle resolves to on the fragment, it does not go through mainActivity.setActionBarTitle. So probably either the listener does not compile against the fragment, or it updates something other than the bar the user sees.

The fix is to route every title update in the listener through openUrl. The other choice the code suggests is to add a setTitle method to the fragment that wraps setActionBarTitle. That would give two methods doing the same job. MainMenuClickListener also needs a title path for its new in-place search screen, and V3UserGuideCentreFragment has the same openUrl helper. Calling openUrl everywhere keeps the panels consistent. The name openUrl is unclear for something that only sets a title, but renaming it across several fragments is a separate job.

Since the listener is its own class, the fragment's highlightTab, switchFragment and openUrl cannot stay private. I am making them package-private, not public, because the listener probably sits in the same package. The same applies to switchFragment and openUrl in V3UserGuideCentreFragment. I still need to confirm the listener and both fragments really share a package. While I am there, MainMenuClickListener should use getActionBarHelper() instead of getTitleBar(). Its search branch should call switchFragment with SearchSelectorFragment.newInstance(10) and openUrl("搜索") instead of starting SearchSelectorFragment as an activity.

Some details must not shift. The labels have to stay byte for byte the same, including the double spaces in "出  售" and "悬  赏". The location branch reads LocationHelper.currentCity twice at click time, once for EngineerListFragment.newInstance and once for the title. Both reads have to stay so the list and the header agree. The order is not the same in every branch: in some the title comes before switchFragment and in others after. I am keeping each branch's order as it is. The tv_home_cloud case changes no highlight, so the previously highlighted entry keeps its colour. Only the title and the WebFragment change there.

A test should click each handled id and check that the main activity's action bar title equals the exact label. For the location entry the expected title is LocationHelper.currentCity; for the whole entry it is "全国工程信息"; for the cloud entry it is "商展云". The test should also check that the right fragment class replaces the main content, and that highlightTab marks only the chosen entry blue (#4c8dcc) and the rest grey (#999999). For tv_home_cloud, the test should confirm that the earlier highlight survives the click.